ActionLambda keeps shared mutable state between frames and callers in two project-local holder types, d6.q_2 for a boolean and d6.r_2 for a float, each with a single public field named d. The names say nothing about their purpose, and any Kotlin code that captures a local var already uses the standard Kotlin reference holders, so the two can't be passed straight in. The lambda should hold this state in the standard Kotlin boolean and float reference holders instead. Its behaviour in every mode must stay exactly the same.

ActionLambda picks one of several captured bodies by mode, and four of them share mutable state through its captures. In mode 1 the fourth capture is a d6.q_2 whose field d is set to true, but only when the value coerced through n.c_2.a differs from the value read from animationScope.e. When they are equal, onDragStopped runs if it is not null. In mode 2 the third capture is a d6.r_2 holding the last time scale. It is compared against n.d_2.j of the coroutine context and overwritten when it differs or when no start time has been recorded. Mode 6 uses two d6.r_2 captures: one stores the last value so the next frame measures only the new change, the other stores the result of value.a.e applied to value.f. The default mode keeps a running total in sliding.d and passes that total, not the frame's delta, to the predicate.

The trouble is only the holder types. d6.q_2 and d6.r_2 are each one mutable public field called d, which is what Kotlin's Ref.BooleanRef and Ref.FloatRef already are. Their names are unclear, every reader has to work out what d means, and they don't match what Kotlin emits for captured vars. So I'm changing the casts to Ref.BooleanRef and Ref.FloatRef and every read and write of d to element. The control flow, the comparisons and the 0.5F threshold in mode 6 stay as they are.

The code hints at two other routes. One is to keep the d6 types and rename their field. That leaves a project-local type doing the job of a standard one, and code that captures Kotlin vars still can't hand in its holder. The other is something like AtomicBoolean or a one-element float array. That adds overhead or indexing noise without adding anything; nothing here suggests these holders are shared across threads, though that probably deserves a check. The Ref classes keep the same shape, one plain mutable field, so each access changes one-for-one.

The main risk is the casts. The captures arrive as Object fields, so any site that still builds this lambda with a d6.q_2 or d6.r_2 fails with a ClassCastException the first time that mode runs, not at compile time. I need to find every place that creates ActionLambda for modes 1, 2, 6 and the default, and make each one allocate the matching Ref holder. After that, I should check whether d6.q_2 and d6.r_2 have other users or can go. Default values also need thought. A freshly made FloatRef starts at 0f and a BooleanRef at false. If any creation site relied on a different starting value in the old holders, it has to set element explicitly. The float comparison in mode 2 uses != on a primitive float, as before, so NaN and signed-zero behaviour don't change.

I'll also update the comments that name moved.d and sliding.d so they refer to element. Otherwise they point at a field that no longer exists, and the explanation of when the swipe ends without updating the total would read wrong.

Tests should fix the observable contract per mode. In mode 1, moved.element becomes true only when the coerced value differs, and onDragStopped is called on the equal path. In mode 2, finalTime.element is refreshed on the first frame (start of Long.MIN_VALUE) and when the scale changes, and a zero scale snaps each animation to its target. In mode 6, the stored value advances each frame and the scope ends when the gap exceeds 0.5. In the default mode, the predicate receives the accumulated sliding.element, and the total is left unchanged when the leftover delta is rejected. A construction test for each creation site would catch any leftover old holder type.